The idle-screen channel item can skip or garble records because the background scrolling code and showNotify() both advance to the next record and reset the scroll, on different threads, without coordination. It can also crash with a null pointer when the locale has not been set yet. The item should move through records reliably and cope with an unset locale.

Right now, once the scroll reaches the end of a record, a loop on a worker thread resets scrollOffset to 0, increments index and calls refresh(). showNotify() runs on the UI thread, and after the first show it likewise moves to the next record and restarts the scroll at 0. The two paths share scrollOffset, index and whatever refresh() loads, with no lock between them. They can interleave, which can skip a record or leave the offset out of step with the text. I'll make showNotify() synchronized and wrap the worker's reset, increment and refresh in a synchronized(this) block. Both then lock the same monitor. repaint() stays outside the block, since it only queues a paint and does not need the lock held. Synchronizing the whole worker loop would instead block the UI for the entire scroll.

Separately, refresh() and the first-show branch of showNotify() call locale.equalsIgnoreCase, which throws if locale is still null. That is probably the case before anything has assigned it. Treating null as "changed" reloads the title and sets the field. A test should cover the first show with a null locale and should check that repeated shows during scrolling advance index by exactly one each.